On the bulk settlement messages page, the skip button ends the whole run and clears it instead of skipping one account. Skip should pass over only the current account, remember it, and continue with the next, stopping after the last. The skipped accounts can then be messaged again in a new run. A run over no accounts should not count as running.

Today `k()` sets `running` to false, empties `ids` and resets the counters `c` and `d`, the collection `e` and the flags `i`/`j`. `l()` calls `k()`, then sets the new ids and `running` to true. Because the skip button (ClearFieldAction 0) is wired to `k()`, one skip discards the rest of the run. I am rewriting `k()` as a real skip. If the index `c.h()` is still inside `e()`, it adds that id to `e`, the skipped set; either way it advances `c`. It clears the two per-chat flags `i` and `j`. Once the index reaches the end, it calls `h(false)`, which I take to stop the run.

`l()` now does its own reset instead of calling `k()`. First it copies `accountIds`, since the caller may pass the skipped list `e` itself when retrying, and `e.clear()` would otherwise empty that list before it is stored. `running` becomes `!again.isEmpty()`. A test should pin down four things. Skipping records the id and advances the index. Skipping the last account stops the run. A retry with the skipped list keeps all its ids. An empty selection never starts a run.